The month calendar opened from the day tab misbehaves in several ways. The today outline can stay on a day cell after its view is reused for another day. The sign legend can list signs more than once when it is bound again. Months the user has paged away from may keep loading and stay tied to the screen's lifecycle. A day's moon-and-sign sheet that is open while the screen rotates should close, not come back over the recreated screen. Each of these should be fixed and then covered by the month calendar tests so they do not come back.

Today the month calendar tests open the calendar through the day tab's menu item and keep only the finished MonthActivity, because open() returns the result of setup().get(). The first test checks that the pager starts at item 12, that a tap on a day three months on returns that day, and that reopening lands on item 15. The second test long-presses a day and checks the sheet. None of this reaches the day grid's view recycling, the legend, the life of pages left behind, or a configuration change. Each problem listed has room to hide there.

My guess at the causes, which I still need to confirm in the adapter and page code: the day adapter probably sets the today background only when the bound day is today and never clears it, so a recycled holder keeps the outline. The legend binder probably appends a child per sign to the flex layout without emptying it first, so a second bind doubles the list. Month pages probably register observers on the activity's lifecycle and never remove them when the pager drops them. The sheet, shown by tag "ModalBottomSheet", is probably restored by the fragment manager after recreation. I will fix those in their own files. Here I pin the behaviour down.

I want the tests to drive the adapter directly. Scrolling until a holder gets recycled would be slow and fragile. I find today's cell, take its containing RecyclerView and adapter, and assert the holder has a background. Then I call bindViewHolder on the same holder at another position: 2 if today sits at position 1, otherwise 1, so the new day is never today. After that the background must be null. For the legend I create a holder for the last item's view type, bind it twice, and expect 12 children in R.id.flex_layout. Because isToday depends on the clock, I set SystemClock to the wall time first. Robolectric's clock otherwise would not match new Date().

For the pages left behind, I read the activity's LifecycleRegistry observer count before paging and require it to be unchanged after moving to item 15. I use setCurrentItem with smoothScroll false so the pager settles at once and no animation leaves extra pages alive mid-test. The rest of that test stays as it is: tapping the target day, returning the result to main, and reopening at 15.

For rotation, open() must return the ActivityController rather than the activity, so a test can call recreate(). The first test then calls open().get(). In the second test I long-press the 15th, idle the looper, recreate, idle again, and assert that no fragment with the "ModalBottomSheet" tag exists. Then I continue the existing long-press checks on the recreated activity, which also shows the screen still works after the turn. I need imports for assertNull, SystemClock, LifecycleRegistry, RecyclerView and ActivityController.

Related fixes go in alongside in other files. A task listed for a sign under several weights, for example both good while waxing and very bad in Aries and in all signs, should appear once, at its worst weight. The date adapter should read a null it wrote back as null. The moon data load should close its reader in a finally block so the stream is always released. The app test covers the first two of these. The grid, legend, paging and sheet fixes still need writing where those classes live, and I should check that the position-1-or-2 choice never lands on a header or the legend row.